The pager card binding keeps the flag in a field whose name probably no longer matches the field declared on `PagerCardBinding`. The flag should be stored and read back through that inherited field, so the binding builds and shows the flag correctly.

Today `setFlag` registers the observable, stores it in `viewModel`, marks dirty bit 0x4 and requests a rebind. `executeBindings` then copies `viewModel` into the local `flag` and derives `flagGet` from it. Sibling bindings are being moved between `viewModel`, `mViewModel` and other names. So the `viewModel` name here probably no longer matches the field on the parent class. That means either the class no longer compiles, or the write and the read go to different state.

I could declare a local `viewModel` field in this subclass. I won't, because it would shadow the inherited field and split the state between two fields. Instead I point both the write in `setFlag` and the read in `executeBindings` at `mViewModel`. They must change together; if only one changes, `flag` is read as null. A null flag falls back to the defaults: a size of 0 px, thirdText gone, and `flagGet` false.

The comment above the assignment still says "viewModel" and should be checked. The other binding classes in this change need the same check against their own base classes. A test should set an `ObservableBoolean` through `setFlag` and confirm that `executeBindings` reflects its value. It should also confirm that a null flag gives the defaults.